In ArchiveReader.listFolder, the local variable holding the folder being listed is called `account`. The name has nothing to do with what it holds, which is the VfsPath of the folder, or an empty root path when none is given. Rename it so the method reads clearly to maintainers. Behaviour must stay exactly the same.

In listFolder, when the caller passes null the method creates a fresh VfsPath, which stands for the archive root. Otherwise it uses the given path. It reads that path's `path` string, appends a trailing slash to build the prefix when the string is non-empty, and hands the same object to the ArchiveDirectory constructor. The variable doing all this is named `account`, which suggests a user or credential concept and misleads anyone reading the method. I am renaming it to `folderPath`, since it is the path of the folder being listed. I am not reusing `path`, because that is the parameter and the null check needs it separately.

This is a pure local rename inside one method. The null/empty root handling, the slash logic and the ArchiveDirectory construction stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing listing tests, for root, for null, and for a subfolder like "docs", should keep passing without modification.